In the send log screen, after the log is cleared and new entries arrive, switching filters ("全部", "未成功", the success filter) can show stale or missing results. Each filter switch should start fresh and load that filter's entries. Right now the user may see an empty list when real entries exist.

Each filter handler in LogActivity sets m_PageIndex to 0, clears m_Items, notifies the adapter and changes m_Mmstatus. None of them touches m_PageCount. A page count left over from an earlier query, for example 0 after "清除" emptied the log, probably stops later loads from fetching. So the next filter loads nothing even though the server now holds entries. The fix is to set m_PageCount to -1 in all three handlers so the count counts as unknown until the next response arrives. I am keeping this in the click handlers and not in the load path, because the reset belongs to "new query" and not to paging.

The existing test checks "全部" before "清除", which hides the bug, so I am moving it. The new test clears the log and puts two entries with status "100" back into server.sendLog. It then taps "未成功" and waits until m_PageCount is 0, which shows a fresh query returned, and asserts zero rows. Last, it taps "全部" and expects 2 rows.